The city picker's header adapter and its view holder refer to resources by bare integer IDs for the "locating" string and for the grid, name and title views. Those numbers say nothing about what they point to, and they silently break whenever resource IDs shift between builds. They should refer to the intended resources by name, matching how the rest of the app already does it, with unchanged behavior.

In `PickCityActivity`, `HeaderAdapter` gets its default header text from `getString(2131820813)`. The click handler then compares the title view's text against `getText(2131820813)` to decide whether a real city has been located. If the title is empty or still shows that default text, it returns without passing anything back. `HeaderViewHolder` finds three of its views (`gridView`, `nameView`, `titleView`) by bare integers, while `containerLayout` and `iconView` already use `R.id.ll_gps_container` and `R.id.iv_icon`. These literals are fragile: aapt assigns IDs at build time, so any change to the resource set can make them point at the wrong resource. The cast to `QGridView` would then throw at runtime. The same cleanup is happening across other adapters and popups in the project, for example `SearchFragment`, `ConfirmPopupView` and the fleet adapters.

I'll replace each number with its named constant: `R.string.locating`, `R.id.item_header_city_gridview`, `R.id.item_header_city_dw` and `R.id.item_locat_city`. Both uses of the string must name the same resource, or the "still locating" guard stops matching and a placeholder could be treated as a city. The file already resolves `R.id` names, so probably no new import is needed, but I'll still check that it builds. I also need to confirm that the item_city_locate_gps layout declares these IDs and that `item_header_city_gridview` is really a `QGridView`. A test should check that the header shows the locating text at first, and that tapping it before a location arrives does nothing.